Users can now pick their own picture from the device as a theme, but the lock screen ignores it. When the theme has no built-in background, the validation overlay keeps its default background. A chosen picture should appear behind the lock screen, just as it does in the preview before applying.

In OverlayValidationActivity the theme styling sets the llRoot background only when theme.backgroundResId is nonzero. A wallpaper picked from storage has no resource id, because ThemeSelectFragment builds that ThemeModel with its file path, taken from EXTRA_PATH, in backgroundDownload. So the overlay never shows it. ApplyThemeActivity is getting the same fallback, loading the path with Drawable.createFromPath. I'll mirror that here by adding an else-branch that sets the llRoot background from the path. Keeping the resource check first means built-in themes behave as before.

For the guard I'll use TextUtils.isEmpty rather than isEmpty() on the string, because backgroundDownload could be null on some stored themes. createFromPath returns null if the file is gone or unreadable, and setBackground(null) then simply clears the background. That case probably needs a look later. A test should check that once the picked picture is applied, the overlay's llRoot background is drawn from that file.